Two user lookup endpoints, `/user/getListByKeywordNew` and `/user/getResUserListByKeyword`, have no test coverage in the user controller test. The older `/user/getListByKeyword` is checked, but the newer variant and the lookup of the managers responsible for a given student's room are not. A change in either could silently break the pickers that depend on them. The test should show that the new keyword search finds a dorm manager the old search does not, and that the room-manager lookup returns that manager for a student in the room but nothing for an unknown student.

The test class builds its admin `token` once with an explicit list of permitted paths. That list covers the building-user, dorm-user and keyword endpoints but not the two newer lookups, so any call to them from the test would probably be refused before it reaches the controller. I first extend that grant list with both paths. Without this, new assertions would fail for the wrong reason. I am assuming the endpoints already exist in the controller and only the test is missing. No other code needs to change.

In the dorm scenario, after `saveDormUser` creates users whose names embed `mgr` plus the floor id, the existing check shows `getListByKeyword?keyword=mgr<floor>` returns an empty `data` array. At that same point I assert that `getListByKeywordNew` with the same keyword returns exactly one entry. Pinning the count to 1, not just "not empty", guards against the new query over-matching. Putting it beside the old assertion makes the behavioural difference between the two searches explicit. Why exactly one of the two saved users matches depends on the filtering in the new query, which I still need to confirm in the service.

The room-manager lookup only makes sense once responsibility is assigned. So I place its checks at the end, after `saveUserByBuilding` and `saveResBuildingUser` have attached the users to the building and floor. At that point the test already checks the buildingScope of the detail view and the floor/room counts. I query with `queryKey=mgr<floor>` and `studentId=dorm.in`, the student placed in the room, and expect one result. I repeat the query with a fresh `newId()` as the student and expect zero. That negative case matters: it shows the results are scoped by the student's room and not just by keyword match.